The settings overlay code in SettingCover relies on raw collection types and redundant casts. It casts the per-row presenter map to ArrayMap and stores it in a raw SimpleArrayMap, casts mPresenter.presenterMaps to SimpleArrayMap before calling put, and re-casts a Row parameter to Row inside the click listener. This makes the code noisy and produces unchecked warnings. The behavior should stay the same, but the code should be typed properly and read cleanly.

When the settings rows are set up, the code looks up the inner map for ListRow.class in mPresenter.presenterMaps. It casts the result to ArrayMap but stores it in a raw SimpleArrayMap variable. If the lookup returns null it creates a new ArrayMap; either way it maps PlayerSettingPresenter.class to the SettingsListRowPresenter and writes the inner map back through another cast of presenterMaps to raw SimpleArrayMap. The casts are there only to satisfy the raw typing. Because the variable's static type is SimpleArrayMap, each put is unchecked. Elsewhere, the onItemClicked override takes a Row named viewHolderRow and immediately casts it to Row, which does nothing.

My plan is to declare the local as ArrayMap<Class<?>, Presenter> and call get and put on presenterMaps directly, with no casts. With the casts gone, the SimpleArrayMap import is no longer used, so I delete it. For this to compile, presenterMaps probably has to be declared as a map from Class to ArrayMap<Class<?>, Presenter>. I still need to check its declaration before relying on that. If it is raw, the casts would have to stay, or the field would need a proper type. In the listener, I rename the parameter to row and drop the local copy. The body already refers to row, so nothing else changes.

The null-map path and the guard against adding the presenter to presenters twice keep working as they do now. Nothing should change at runtime. A test should confirm that after setup, presenterMaps.get(ListRow.class) maps PlayerSettingPresenter.class to the row presenter, and that the presenter shows up once in presenters even if setup runs twice.